The swipe and keyboard code in InteractionFragment is hard to read. The fling and scroll callbacks use meaningless parameter names such as motionEvent, motionEvent1, v and v1. The key-control variable is misspelled as mediaControlle. The keyboard dialog sits in a variable called addLabel. The swipe angle is held in a boxed Double for no reason. I want these names to say what they hold and to match the other InteractionFragment, which is being tidied the same way. Swipe handling and the keyboard dialog must work exactly as they do now.

Right now onFling gets two MotionEvents named motionEvent and motionEvent1 and two floats named v and v1. It passes the first event's coordinates and then the second's to getDirection, and sends the result to up, left, down or right on a KeyControl held in a local called mediaControlle. onScroll has the same unhelpful names and just returns false. In the keyboard button branch, the KeyboardDialogFragment is stored in addLabel, which looks left over from some label dialog. getDirection computes its angle into a boxed Double before comparing it against the direction thresholds.

None of this is a bug, but the names hide what the code means. That matters most in onFling, where the order of the two events decides which way a swipe is read. I'll rename the gesture parameters to event1 and event2 and the floats to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, following the GestureDetector convention. The existing comment already says the first event is the gesture start and the second the end, and the new names make that obvious at the call site. mediaControlle becomes keyControl, matching its KeyControl type and getKeyControl(). addLabel becomes keyboardDialog. Java parameter names are not part of an override's signature, so renaming them in these overridden methods changes nothing for callers.

For the angle I'll use a primitive double. The comparisons unbox the Double anyway, and Math.toDegrees never returns null, so the only difference is one fewer allocation per fling. The threshold logic in getDirection stays as it is. The documented edge cases should come out the same: an angle of exactly 135 still matches UP before the LEFT check, and identical start and end points still give atan2(0, 0) = 0, which is RIGHT.

The other InteractionFragment gets the same treatment: matching onScroll parameter names, getSlope renamed to getDirection, and a primitive double. Both fragments will then read alike. The preference-key and timeout literals elsewhere are moving to Constants in the same cleanup, but that does not affect this file's hunks. I still need to grep for any leftover references to the old local names in the parts of the file I am not editing, though locals cannot leak outside their methods.

A test should fix the direction mapping so the renames cannot hide a swapped argument. A drag from (0,100) to (0,0) should give UP, a downward drag DOWN, right and left drags RIGHT and LEFT, exactly 135 degrees UP, and identical points RIGHT. In onFling, each direction should reach the matching KeyControl call. A null key control and a null base activity should still return false.